When a video or audio resource is shared, its name goes into the share link's title parameter as raw text. Names with spaces, Chinese characters, "&", "#" or "=" produce broken or truncated links. The title should reach the share page intact.

Right now ShareHandler.invoke builds the share URL by interpolating activity.currentRes?.name straight into the title query parameter. There are two problems with this. Any reserved character in the name breaks the query string: "&" starts a new parameter, "#" cuts the URL off as a fragment, and spaces or non-ASCII text may not survive being handed to the share SDK. Also, when currentRes is null the interpolation writes the literal text "null". I'll run the name through URLEncoder.encode with UTF-8 and fall back to an empty string, the same fallback the share title argument already uses.

URLEncoder does form encoding, so spaces become "+" rather than "%20". That is normally fine in a query string, but it's worth checking that the share page decodes "+" as a space. A test should cover a name containing "&", a space and Chinese text, and confirm the title parameter round-trips. It should also confirm that a null resource gives an empty title.